In the preview pager, after pages are deleted or reordered, a page can keep showing the fragment from its old slot. The stale page stays when an item's position changes even though the item itself is unchanged. Each position should always get a fragment that matches its current media.

The adapter now builds item ids from mediaList[position].hashCode() alone, and containsItem checks whether any MediaBean in the list has that hash. That handles deletion: a removed bean's id disappears and its fragment is dropped. When an item moves to a new index, for example because something before it was deleted, its id does not change. The pager then keeps reusing the existing fragment. That fragment was probably set up with the old position, so it can show the wrong content or report the wrong index through getChildFragment.

I'll put the hash in the high 32 bits and the position in the low 32 bits. That way a shift also counts as a new item. Both getItemId and containsItem must go through one shared helper, otherwise the two id rules drift apart. containsItem then scans mediaList.indices rather than the beans. One trade-off: shifted items are recreated instead of reused, which I accept. Hash collisions between different beans remain possible, as they are today. A test should delete a middle item and check that the following pages get fresh fragments with the right positions.